The edit-working-hours screen mixes up personal and business data. When it loads hours from the server, it always writes them into the stored business hours, time zone and 24/7 flag, even in personal mode, so viewing personal hours overwrites the cached business settings. In business mode, a response without a week-day configuration also wipes the hours list. And if parsing the response fails, the loading dialog never closes. Each mode should touch only its own data, and the dialog should always close.

After a successful load, the handler sets workingHours, timeZone and roundTheClock, updates the switch and the time-zone text, and then always writes business_hours, business_time_zone and business_working_24_7 to prefs. Those keys belong to business mode, so a personal-mode load clobbers them. I'll wrap that write in a check on businessHours. I'm not splitting it into separate personal keys, because nothing I know of reads personal values from prefs, and the job here is only to stop the overwrite.

In the loop that builds wHrs, the branch with no weekDayConfig clears workingHours. The comment there explains this in personal terms: wHrs stays empty, so personal mode saves and returns an empty list. That clearing makes sense for personal mode, but in business mode it probably throws away hours that should stay. I'll change the bare else to "else if (!businessHours)", so the clear only happens in personal mode. What business mode then does with workingHours further down still needs a look, to make sure keeping the list produces the right save.

The DismissDialogRunnable is posted after the status-code branches. If anything inside the try throws, for example getJSONObject on a malformed body, control skips straight to the catch, and the dialog stays up. I'll post the same 500 ms dismiss in the catch, after the Sentry report, and update the comment. Tests should check three things: a personal-mode load leaves the business prefs unchanged, a business-mode load still writes them, and a malformed response still dismisses the dialog.